The interstitial entry points in the VIVO ad bridge do nothing. Both `VIVOADSDK.showChaPing()` (the legacy interstitial) and `VIVOADSDK.showChaPing2()` (the unified 2.0 interstitial) return without loading or displaying an ad. Game code that calls them gets no interstitial, and nothing is logged to show why.

Each call should load its interstitial for the configured placement and display it once it is ready. The show, click, close and failure events should be logged under the class's `TAG`, so it is visible whether the ad appeared. These ads are a source of revenue, so silent no-ops cost money.

Today `showChaPing` and `showChaPing2` have empty bodies. The class already declares the pieces they need: `chaping_posid`, the static `builder` of type `InterstitialAdParams.Builder`, and `videoAdParams`. It also probably has fields `mVivoInterstitialAd` and `vivoInterstitialAd` and a `VivoInterstitialListener` class; I still need to confirm those exist and that their types match. The `builder` field is never assigned. `initParams` declares a local builder of its own, which is used for the banner. Reusing that local would tie the interstitial to banner configuration, so `showChaPing` builds a fresh builder from `chaping_posid` into the field. It then constructs `VivoInterstitialAd` with the activity, the built params and that listener, and calls `load()`. The field's doc comment needs updating to say that `showChaPing` now sets it.

For the 2.0 path, calling `showAd()` right after `loadAd()` is tempting, but loading is asynchronous, so the ad would not be ready yet. Instead I add a static `UnifiedVivoInterstitialAdListener` that calls `vivoInterstitialAd.showAd()` from `onAdReady` and logs the other callbacks. `onAdReady` can fire as soon as loading completes, and it reads the static field. So `vivoInterstitialAd` must be assigned before `loadAd()` is called; otherwise `onAdReady` could find it null. I'll note that in a comment. `videoAdParams` has to be initialised before `showChaPing2` runs; I need to check that `initParams` sets it. Each call creates a new ad instance, so repeated calls simply replace the previous one.

The tests should launch the activity, call each method, and use `ShadowLog` to assert that the show-success message is logged under `VIVOADSDK.TAG`. That message is "插屏:显示成功" for the legacy path, and presumably comes from `VivoInterstitialListener`. For 2.0 it is "插屏2.0:显示成功". Together these pin down that each entry point actually reaches display, not just loading.